Package and system-version helpers are split across two utility classes, PackageUtils and PackageUtils2. That makes callers guess where a helper lives. The version-code, fresh-install and Android-version checks should live in PackageUtils alongside the existing package lookups. Every caller, including GuideActivity's first-launch check and the startup tests, should use the one class, with unchanged behaviour.

GuideActivity reads the app's versionCode through PackageUtils2 in two places. In needToStart it compares that code with the value stored under "key_first_open_app" in "sp_common_system", which defaults to 0 so the guide shows on a first launch. When leaving the guide it writes the current code back, so needToStart returns false until the version changes. Other callers use the same class: UserStorage.clearStaleSession uses isFreshInstall, PhoneInfoManager and the permission screen use isAndroidMarshmallow, and the video detail screen uses isAndroidLollipop. I'm moving these helpers into PackageUtils, which already has the package lookups and probably a getPackageInfo, instead of adding more to PackageUtils2.

The moved helpers must keep their semantics. getVersionCode returns 0 when the package info can't be read. isFreshInstall treats a read failure as a fresh install and otherwise compares firstInstallTime with lastUpdateTime. Marshmallow means API 23 or higher and Lollipop means API 21 or higher. In GuideActivity only the import and the two calls change. The Robolectric Screens helper and the YynStartActivityTest cases seed the stored version code through the same helper, so they must switch too. Those tests should still pass, with an update still reshowing the guide and a changed policy still skipping it. Whether PackageUtils2 can be deleted afterwards depends on finding any remaining callers.